When the local feed builds values for the "session" and "now" random methods, it calls helpers with unclear names and a session value taken from elsewhere. I want this ordering to be readable and self-contained. A "session" order should stay fixed until the app restarts, and a "now" order should stay fixed within the same time window that the "now" URL operator uses.

Right now `LocalFeedRepository` resolves "session" by passing a string built from an unclear global value and `pathId` to `a3.i_2.C`. It resolves "now" by passing the trailing `constParts` to `pk.f_2.a_2.b`. I can't easily check or reason about either. I'll replace both with a small private seeded generator. It hashes a seed string into `Random` and returns a value in 0 until 2147483648.

For "session", the seed is a UUID created once per process, joined with `pathId`. That gives a stable order within a run and a fresh one after a restart. For "now", I'll reuse `PlaybackUrlBuilder.UrlFormatter.formatNowTime` instead of writing a second window calculation, so the feed and the URL operator can't drift apart. Only `Number` arguments are passed to it, so other constants are ignored. I'll add `pathId` to that seed too, so each location gets its own value. A null `pathId` simply becomes part of the string.

Tests should check three things. The same seed always gives the same value. Every value stays inside the bound. Two times in one window match, while times in different windows usually differ.